The paging helper types have cryptic names such as q_2 and g_2, so click handlers across the app are hard to read and maintain. The library now exposes these under descriptive names. Call sites need to be updated to use them so that the code still compiles and the meaning of each handler is clear.

In this fragment, openWithdrawRecord and openOrderDetail take the tapped-item wrapper typed as q_2<CoinsHistoryItem>, imported from cn.leo.paging_ktx.ext. The library now offers that wrapper as EventData, so the fix here is to change the import and both parameter types. The bodies stay as they are. openWithdrawRecord still starts CoinsWithdrawRecordActivity, and openOrderDetail still reads it.b().sno inside the activity?.let guard. That way a detached fragment keeps ignoring the tap. I am not introducing a typealias. Keeping q_2 alive would only prolong the unclear name, and the other call sites are moving to EventData in the same pass.

The same rename touches PayWayActivity, the HomeFragmentInitView4 handlers, where g_2 becomes HolderBuilder, and MeListConcatSetup, where i_2 and its d/b/f calls change and t_2.a becomes recyclerView.buildAdapter. Any leftover q_2 reference breaks the build, so a project-wide search is worth doing. A compile check plus a tap on an order row that opens the detail screen should be enough to confirm nothing else moved.